Signing in as a PG owner with Google always opens the owner dashboard, even for a brand-new owner. A new owner should first be taken to the screen for adding their PG, and only a returning owner should go straight to the dashboard. Separately, a Google account with no profile photo cannot get through sign-in, and the sign-out screen fails for it too. Such accounts should sign in normally, be stored without a photo, and be able to reach sign-out, where they are greeted by name. Both problems block real users from onboarding.

Right now the sign-in success path calls signinEntryInFirebase.addEntry and branches on its boolean result to choose between PGDetailsOne and ownerDashboard. addEntry only registers a database read. The oldOrNew field is set to true inside that read's listener, but the method returns the field before the read answers. So the result is always false at that point, and every owner lands on the dashboard. The existing test even says so in a comment and asserts ownerDashboard. The same path calls currentUser.getPhotoUrl().toString(), which throws when the account has no photo. classCredentials does the same, which probably breaks the sign-out screen for such accounts.

A blocking wait on the read is not acceptable on the main thread. Reading the field later would race the read. So I'll give addEntry a callback, EntryListener.onEntry(oldOrNew), and call it from both onDataChange and onCancelled. The routing in SignIn then moves inside that callback: a new owner goes to PGDetailsOne and a known owner to ownerDashboard, and the user branches follow the same pattern. A cancelled read reports the unchanged flag, so that owner goes to the dashboard rather than being stuck. Every other caller of addEntry needs the new argument, including the OwnerPgTest and UserSideTest helpers, which can pass a no-op lambda.

For the missing photo, I pass null instead of calling toString on a null URL, so the record is written without a Photo child. classCredentials gets the same null guard. In SignIn, the Google and Facebook onComplete handlers currently react to any unsuccessful task. I'll narrow them to task.isCanceled(), since a failure is already answered by the failure listener, and that stops both handlers from acting on one failure. SignOut keeps the NoNet Monitor it creates and stops it in onDestroy, so the connectivity check does not outlive the activity. That matters once a test builds SignOut directly.

The tests need a switch to drop EXTRA_PHOTO_URL from the fake Google result. With it, the owner test should check three things: a new owner starts PGOwnerNotificationService and reaches PGDetailsOne, is stored as "o" with the name under ownerlist, and, after signing out and signing in again, reaches ownerDashboard. A photo-less user from the list should reach UserMapList, have Name stored and no Photo, and see exactly "Are you sure you want to leave, Nila ?" on the sign-out screen.